In the theater box screen, scrolling to the end of a user's theater box list makes the grid vanish behind the empty placeholder. This happens when a later page comes back empty or the request for it fails. Items already loaded should stay visible. The placeholder should only appear when the first page yields nothing.

Right now the getTheaterBox listener calls showTheaterBoxPlaceHolder whenever a page comes back empty or onError fires, whatever the value of skip. The comment says the placeholder replaces the grid. That is fine for the first load, but on a paging request it hides a grid that already holds items. It happens just because the user hit the end of the data or a later request failed. The callback still gets false with an empty list, so the adapter keeps its items, and only the placeholder decision is wrong.

I'll gate both calls on skip == 0, so the placeholder only shows for the first page. callback.invoke(false, emptyList()) and hideTheaterBoxPlaceHolder on non-empty results stay as they are. The comment needs updating to say "on the first page." Tests should check three cases: an empty first page shows the placeholder, an empty or failed later page leaves it hidden and the grid intact, and the callback still reports false either way.